When the rate data for the store/employee report contains null points, the line chart draws values against the wrong x-axis labels, and some points can fall past the last label. Each plotted value should sit on its own date label, even when some data points are missing.

In showChart I walk datas, skip null points, and add each non-null point's label r.data to x. Then I build an Entry with the loop index i. Once a null has been skipped, i and the label's position in x no longer match. Every later entry shifts right by the number of nulls skipped before it. That puts values under the wrong dates, and the last few entries can point past the end of x. The documented contract even says the x-index is the position in datas, and that is exactly what causes the mismatch.

I'll use x.size() - 1 right after adding the label, because the entry's index then always points at its own label. I could instead keep a separate counter, or put a placeholder label in x for each null point. The counter only duplicates what x.size() already tracks. Placeholder labels would leave empty slots on the axis, which goes against the "null points are skipped" intent. The doc comment has to change to describe the new meaning. With no nulls, the behaviour stays as it is. A test should feed a list with a null in the middle and at the start and check that each entry's x-index points at its own label.